The hot-tab fragment calls into the fragment manager, EventBus, the nested scroll view and the pull-to-refresh layout through method names that are unclear and do not match the names those APIs publish. Nobody can tell at a glance that a child fragment is being replaced, that the bus is registered and unregistered, or which refresh callback is which. The same calls in the group tab and in other screens are moving to the standard names. This fragment should follow, so it reads and builds against the normal APIs without any change in behaviour.

Today the fragment does four things through these unclear names. When it sets up the popular list, it begins a child transaction, replaces R.id.fragment with a new TabHotChildPopularFragment and commits. In its refresh listener it overrides two callbacks: one forwards to refresh(false) on the visible child and the other to refresh(true). onCreateView subscribes to EventBus and onDestroyView unsubscribes, so each view lifetime gets one pair. For event 2026, when the fragment is user-visible and both views exist, it scrolls the NestedScrollView to 0,0 and, 250 ms later, starts a refresh on the layout. None of these names says what it does. Working out which callback is load-more and which is pull-to-refresh means checking which argument gets passed to refresh.

The fix is to call each method by its public name: beginTransaction on the fragment manager and replace and commit on the transaction; register and unregister on EventBus; smoothScrollTo on the scroll view; startRefresh on the layout; and onLoadMore and onRefresh for the listener overrides. I am doing a one-to-one rename rather than adding thin wrapper helpers in the fragment. Wrappers would keep the odd names alive underneath and add another layer, while TabGroupFragment, RaMyGroupActivity and RaDetailListActivity are moving straight to the standard names in the same change. Arguments, the visibility and null guard, and the 250 ms delay stay exactly as they are.

The risky part is the two overrides. They call super and carry @Override, so the new names have to match what the listener base class declares. RaMyGroupActivity extends RefreshListenerAdapter with onLoadMore and onRefresh, so the base here is probably the same class, but I still need to confirm it. If the base still used the old names, the annotation would catch the mismatch at compile time. Even without it, the super calls would fail to compile. I also need to search the rest of the project for any leftover calls under the old names on these types, because the other screens touched in this change may not be the only ones.

A test should check that pull-to-refresh reaches TabHotChildPopularFragment.refresh(true) and load-more reaches refresh(false). It should check that event 2026 scrolls to the top and starts a refresh only after the 250 ms delay, and does nothing when the fragment is hidden or its views are not yet set up. It should also check that recreating the view leaves exactly one EventBus subscription active.